When a PDF document fails to load in the document viewer activity, nothing tells the user. The screen stays blank and the log entry does not even include the exception. Users should get a clear message that the document could not be opened, and the log should record the actual cause.

The activity builds a path from Controller.getFolderDocumenti() and documento.file, then hands the File to pdfView.fromFile with itself registered as the OnErrorListener. Today onError only calls Log.d(TAG, "Errore pdf"). It drops the Throwable, so a missing file or a corrupt PDF cannot be told apart in the logs, and the user just sees an empty viewer. I'll pass t as the third argument to Log.d so the stack trace is kept. I'll also call the activity's existing Alert helper with "Impossibile aprire il documento." instead of adding a new dialog or Toast, so the message looks like the other warnings in this screen.

I still need to check whether Alert is safe to call from this listener's thread and while the activity is finishing, because the PDF library may report errors asynchronously. The comment above the load chain needs updating to say failures now also warn the user. A test should point documento.file at a missing or unreadable file and check that the alert appears and that no crash follows.